In InterstitialHelper, the private helper that tells the caller an interstitial is finished is called `onmAdClosed`. The name is unclear and looks like a callback rather than something that notifies. It should be renamed to say what it does, with no change in behaviour.

The helper `onmAdClosed(AdCloseListener)` is private and static. All it does is call `listener.onAdClosed()` when the listener is not null. It is called from two places. The first is when `mInterstitialAd` is null: the code calls `init()` and then tells the listener at once, so the caller never waits. The second is inside the anonymous `AdListener.onAdClosed()` override that is set when the ad is loaded. The stray "m" looks like a member prefix, and the "on" prefix makes the helper read like an override of the SDK's `onAdClosed`. With a real `onAdClosed` sitting next to it, that is easy to confuse.

I am renaming it to `notifyAdClosed` and updating both call sites. The null check stays where it is. Because the method is private, nothing outside the class should break. No new test is needed. The existing behaviour to keep covered is that a null ad runs the listener right away, and a null listener is ignored.